Our event bus call sites are a mix of unclear forms: single-letter methods like `b(this)`, `a().c(...)`, `e(...)`, and a three-argument `register(this, false, 0)`. Nobody can tell at a glance what they do. All of them should be moved to the standard named calls: `getDefault()`, `register`, `unregister` and `post`.

In this fragment, `onCreate` calls `EventBus.getDefault().register(this, false, 0)` and `onDestroy` calls `EventBus.getDefault().b(this)`. Judging by where it sits, that `b` call is probably the unregister. The same pattern shows up across the codebase. Some sites use `EventBus.a()` in place of `getDefault()`, some post with `c(...)` or `e(...)`, and one even calls `de.greenrobot.event.c.a().b(this)`. The code only works if you already know the mapping, which makes it hard to read and easy to get wrong.

I'll switch registration to the one-argument `register(this)` and teardown to `unregister(this)`. That keeps the existing pairing: register in onCreate, unregister in onDestroy, and the `autumnLoader` close stays conditional. I don't know exactly what the extra `false, 0` arguments did; they may be a sticky flag and a priority. I need to confirm that dropping them changes nothing for any subscriber. Every other call site needs the same rewrite. A test should check that the fragment receives `onEventMainThread` events after onCreate and stops receiving them after onDestroy.